Two problems in the shorts feed. First, tapping the like button quickly on the same video sometimes leaves the wrong loved state, because overlapping toggles each read the old value and write the same result. Second, when a feed load is cancelled and a new one starts, the loading indicator can turn off too early. Likes should alternate reliably, and the spinner should reflect the current load.

In `toggleLike`, each tap launches its own coroutine on `Dispatchers.IO`. That coroutine reads the entity with `entityFor(video.path)` and then upserts a copy with `isLoved` flipped. Two quick taps can run at the same time. Both read the same `isLoved` and both write the same flipped value, so a double tap acts like a single tap. I'll run the read and the write together inside a `Mutex` held by the view model, using `withLock`. That way each toggle sees the result of the one before it. One mutex for all videos is good enough: toggles are rare and short, so adding a lock per path isn't worth the extra complexity. A test should fire two toggles on one video at once and check that the stored `isLoved` is back to its starting value.

For loading, the `finally` block always sets `_isLoading` to false. When `loadJob` is cancelled because a new load replaces it, that cleanup can run after the new load has already set loading to true, and it turns the spinner off. Checking `isActive` first means a cancelled job leaves the flag alone, while a job that finishes normally still clears it. A test should start one load, start a second, and check that loading stays true until the second one finishes.